The selfie action bottom sheet still builds its dialog on a local `bottomsheet.SheetDialog` type and sets its `skipCollapsed` field directly. It should use Material's `BottomSheetDialog`, so that hiding the sheet still skips the collapsed state. The sheet's binding property handles also need to be reachable by the name its observers read them under.

Right now `onCreateDialog` casts the result of `super.onCreateDialog` to `SheetDialog` and writes `skipCollapsed = true` straight into the field of its behavior. The aim is to move to Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. That type's behavior exposes the flag through the setter, so I call `setSkipCollapsed(true)` instead of assigning a field. The cast only holds if the superclass hands back a Material `BottomSheetDialog`. That depends on what `Hilt_SelfieActionBottomSheetFragment` extends, which probably means a Material `BottomSheetDialogFragment`, and it still needs checking. The import changes along with it, and I still need to look at whether other code uses the old `SheetDialog` type.

The observers read the binding's `KProperty` handles by the name `delegatedProperties`, so I expose the static `PROPERTIES` array under that name as a public static final alias. Renaming `PROPERTIES` would break any code that already reads it. `SelfieFragment` gets the same kind of alias, `bindingProperties`, for its listeners. The alias must be declared after the static block that fills `PROPERTIES`, or it would be null. A test should check that the dialog's behavior reports skip-collapsed as true, and that `delegatedProperties` is the same array instance as `PROPERTIES`.